After a successful login, or a password change or reset, the SDK stores the password under the "eltator_password" preference exactly as the user typed it. We want that preference to always hold the MD5 hash of the password. It must never hold the plain text, and it must never hold a hash of a hash, so that every flow that reads it back gets the same form.

In TwLoginControl, both the login success handler and the later account-save path write mPassword or password straight into "eltator_password". The change-password view, the reset-password view and dialog, and TwAccountUpgradeDialog do the same with the new password. I'll hash with the existing MD5.getMD5String helper at each of these write sites. I won't change the readers. The login paths in TwLoginControl are probably also reached with a value that was already read back from this preference, for auto-login or history login, so hashing blindly there would store a hash of the hash. There I'll store the value as-is when its length is exactly 32, the length of an MD5 hex string, and hash it otherwise. The change and reset screens always receive freshly typed input, so they hash unconditionally.

The tests should pin down three things. After signing in with "secret1", the preference must equal MD5 of "secret1". After an e-mail reset to "newpass1", it must equal MD5 of "newpass1". Logging in again with the new password should still succeed.